DEI4 card files have two failure paths with no tests around them. In the first, a dei4_1.xml whose checksum no longer matches is opened while the home folder has no dei4.xml template. In the second, a DEI4 save cannot be written. Both paths should report the problem to the user with the usual XML file error dialog. The first must leave the user's file untouched. The second must keep the editor open with the user's edits intact. Without coverage, a later change could quietly overwrite or lose card data in these cases.

The test class already drives card editors end to end. It builds a project with kartyaProjekt, opens a card through Main.mf.Resz_megnyitas, and answers modal dialogs with DialogBot, which records what it saw in bot.seen. For DEI4 cards the open path checks the xml against its .sum file. When they disagree, the fallback probably reaches for the dei4.xml template in the working directory. I want to pin down what happens when that template is absent. The mismatch should still be reported with the "xml_fájl_hiba!" text, and the card file must not be deleted, truncated or replaced.

To force a mismatch I read dei4_1.xml, set the first channel's empty jelnev attribute to a value, and write the file back without touching its .sum. I hide the template by renaming dei4.xml to a side name. The rename goes back in a finally block, so a failing assertion cannot break every later test that needs the template. After opening I check that the file still exists and that its bytes equal what I wrote. Then I dispose the frame, because later tests reassign Main.card1.

The save case is harder to provoke in a portable way, since read-only flags behave differently across platforms. Instead I open the card normally, then delete the file and create a directory with the same name. Any attempt to write the xml then fails. I edit jTextFieldC1jelnev and trigger doDefaultCloseAction inside one invokeAndWait. The bot answers "Igen" to the save question and "Ok" to the error. I then expect the error text to have appeared, the internal frame to still be open, and the field to still hold my value. That shows the close was refused rather than the edits being silently dropped.

Both tests carry a 120 second timeout, so a dialog the bot does not recognise cannot hang the run. If either test fails, the production DEI4 open or save code still needs a look to make it report and hold back. No helpers need to change for this. The existing mezo, read and kartyaProjekt helpers cover what these tests need.